The Joukovsky shape generator calls its airfoil-analysis object `f`. That single letter says nothing about what the object holds. The method also creates two such objects: one inside the camber/thickness fitting loop, and one afterwards that resamples the converged shape. Both are called `f`, so the damped-correction logic is hard to read next to the other shape generators. I want the local names in this method to say what they hold, in line with the naming cleanup being done across the other shape and card classes. Behaviour must stay exactly the same: same iteration, same resampling, same resulting points and name.

Right now the method builds an AirfoilGeometry called `f` on each pass of the fitting loop. It fills it with the current m_X and m_Y and reads Element[0].ptCamber.dY and Element[0].ptThickness.dY. It compares each against the requested Camber and Thickness with a 1.0e-8 tolerance. Where a value is off, it nudges y0 or x0 by the damped factor r + (1-r)*target/measured with r = 0.5. If the measured value is zero, it resets the offset instead. After the loop it makes a second `f` from this.m_X and this.m_Y and calls ReSpline(PointCount). It then calls allocatePoints(PointCount), which replaces the arrays, and copies the points back with getPoints.

The problem is only readability. `f` hides the fact that this is the analysed airfoil whose camber and thickness drive the correction. The sibling VanDeVooren class is taking the same name, theAirfoil, for its own AirfoilGeometry, so using it here keeps the shape generators consistent. I am renaming rather than pulling the analysis out into a helper. A helper would change the structure and risk touching the ordering that matters here: the ReSpline has to happen before allocatePoints swaps the arrays. A pure rename keeps that order untouched.

The loop variable and the post-loop variable sit in separate scopes, the loop body and the enclosing method block. So both can take the same new name, as they did with `f`, with no clash. I have to catch every use in the two correction branches, including the divisor in each damped factor and the zero-check guards. A missed one would either fail to compile or, if some `f` were still in scope, quietly read the wrong object. Nothing outside this method refers to these locals, so no other file needs to follow this one. The matching renames in VanDeVooren, VelocityCard, BoundaryLayerCard and FlowfieldCard are the same kind of cleanup and do not depend on this change.

Since behaviour must not move, a test should generate Joukovsky shapes for a few camber and thickness pairs, including zero camber. It should check that the point count, the coordinates and the generated name match what the current code produces. It should also check that the measured camber and thickness still land within the fitting tolerance.